In DMStock's auto-report settings, the "自动播报语音设置" row should open the shared voice-settings screen that other apps use, not a screen embedded in this list. When the user comes back from that screen, the row should show the voice they just picked, for example "使用双语音". Today the row does not refresh on return, so its description goes stale.

Right now the ar_tts_setting click calls enter(new InVoiceEngineSettingsFragment(DMStock.this, inVoicePreference)), so the voice choice lives inside DMStock's own level stack. I want it to go through InVoiceHelper.enterInVoiceSetting(DMStock.this) so every app shares one voice screen. That screen is a separate activity, so DMStock only learns about the change in onResume. onResume already refills stockLevel, but only my-stocks and auto-report-stock levels set stockLevel. I'll set stockLevel = arSettingPre when entering the auto-report settings level. Because the IdsPreparer fills the rows, it can re-read InVoicePreference and rewrite the row's cmdDes.

There is a catch. stockLevel stays set once the user goes deeper or backs out, and a refill at the wrong depth would corrupt the visible list. So I'll also require mCurrentLevel == 2 in onResume. I still need to check that 2 really is the depth of all three levels that set stockLevel.

In the test I'll use an ActivityController in place of setupActivity so I can pause and resume. The test should click the row and assert that the started activity is InVoiceSettingActivity. It then writes DoubleVoice through InVoicePreference, resumes, and expects item 3's cmdDes to be "使用双语音".